The onboarding vehicle card fails to build because it still refers to the model and odometer views by names that the layout's binding no longer provides. The card should compile again and keep showing the vehicle's model and odometer reading in the same views as before.

In OnboardingCallback, the vehicle profile is bound into the card: the make goes to titleText and the model goes to modelText, each falling back to "-" when empty. The odometer value is loaded under runBlocking through OdometerValueJob, truncated to an integer so 1234.9 shows as 1234, and written to odometerText. The binding class is probably generated from the layout, so once the layout ids for those two views change, modelText and odometerText stop existing. The fix is to point the same assignments at the new binding fields, textC for the model and textA for the odometer, and leave the logic untouched. I do not rename the layout back, because the layout is probably what other code expects now.

The new names are generic and it is unclear which view is which, so the main risk is crossing them. If the odometer number lands in the model slot, the build still passes. titleText and the license plate handling stay as they are. A test should check that the model text, including the "-" fallback, shows in the model view, and that the truncated odometer value shows in the odometer view. I also still need to look for any other code that uses the old binding names.